The scroll-visibility observer exposes its destroy and show callbacks as network-style signatures. One takes an IOException, the other an HttpURLConnection and an Exception. These say nothing about which element was shown or removed. The class is also public, though only the SDK's own mounting code should build it. Callbacks should report the element id, plus the element when shown, and the class should stop being public API.

Right now ScrollVisibilityObserver is a public class. It takes onDestroy as ((IOException?) -> Unit?)? and onShow as ((HttpURLConnection?, Exception?) -> Unit?)?. It passes these, with the shared flags map, threshold, element, scrollCondition, elementId, container and listener, into a ScrollVisibilityCheck for each scroll position from the flow. The callback types look like leftovers from an HTTP layer, and a caller can't tell which element was displayed or hidden. I'm retyping them to ((String) -> Unit)? and ((String, EngageElement) -> Unit)?, matching the onHide and onDisplay shapes the new ElementListMounter takes. The java.io and java.net imports go away with them.

ScrollVisibilityCheck has to take the same types, because the observer hands the lambdas straight through. Its calls become renderer.commitElement, renderer.removeElement and renderer.renderElement. I'm making both classes internal rather than adding wrappers or adapters, since only the mounter should create them. Any public caller outside the module, or a test in another module, would probably break and needs a look. A test should check that onShow gets the elementId and element once the scroll threshold is reached, and that onDestroy gets the id when a hide condition fires. Because the flags map is shared, a second destroy should not call onDestroy again.